The Slime world adapter has fallen out of step with the shared world-adapter base class and the property-map codec type. Its overriding methods and its calls into those types still use names they no longer declare, so the adapter stops compiling and Slime-backed arenas can't be created, checked, saved or loaded. It should line up with the current API again, with the same behaviour.

Today the adapter overrides createCodec, hasSlimeWorld and loadWorldOnce from WorldAdapter. It calls setPropertyMap on the codec after loader.saveWorld. In the load chain it also calls registerLoadedWorld with the Slime world's name before completing the callback with an empty Optional. The base class and codec now use other names for these: createHolder, isLoaded, loadWorldIfAbsent, setValue, and enableMobGriefing for the post-load helper. The @Override annotations therefore no longer match anything. I will rename the overrides and the call sites and leave every body as it is. That covers the NBT-class probe with its fallback, the getSlimeWorld2 null check, and the callback flow in loadWorldIfAbsent, which can still report twice when the lookup throws. I won't keep the old names as delegating aliases. Nothing in the base type would call them, and they would only blur which entry point is real.

The post-load helper's new name hints at mob-griefing handling. I still need to check in the base class that it covers what registering the loaded world did, so the load path doesn't quietly lose a step. A test should call through a WorldAdapter reference. It should pin down that isLoaded is false for a non-Slime world, that saving hands the property map to the codec, and that the load callback fires only after the helper has received the world name.